With NFC turned off, opening the board list should send the user to the wireless settings screen, after the toast asking them to activate NFC. Today that screen probably never opens, so the user is left with only the toast. The splash test covers only the file copying, so this behaviour is untested and should be pinned by a test.

When the adapter exists but `isEnabled()` is false, `Nfc` shows the toast and calls `mContext.startActivity` with `Settings.ACTION_WIRELESS_SETTINGS` inside a try whose catch does nothing. The context can be the application's rather than an activity. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is probably refused and throws. The empty catch swallows that, so the settings screen silently never appears. Adding the new-task flag to that intent fixes this without changing which context `Nfc` holds. Requiring an activity context would touch every caller. The flag also does no harm when the context is an activity. The catch stays, for devices that lack the settings activity.

For the test, I extend `TitlePageTest` with a case that declares `FEATURE_NFC` on the Robolectric package manager, so the code takes the "adapter present" path. Robolectric's adapter is probably disabled by default, but that still needs a check. The test then builds and sets up `MainPage` and asserts that the next started activity has the `ACTION_WIRELESS_SETTINGS` action. This pins that the settings intent is actually delivered and not lost in the catch.